The travel detail screen is fragile. If the detail data has not loaded when the user leaves, via the back arrow or the hardware back key, the app crashes. If the request for the total reward count fails, errors or is cancelled, the whole screen closes. A failed comment post still inserts the comment into the list as if it had succeeded. Reloading comments can also leave the list out of step with what is on screen. The screen should survive these cases, only show comments that were really posted, and stay open when the reward count cannot be fetched.

The comment-loading callback assigns a brand-new `ArrayList<CommentBean>` to `list` each time the data arrives. The adapter probably holds the list it was built with, so after a reload the adapter and the field may point at different objects. A later `list.add(0, bean_p)` followed by `adapter.notifyDataSetChanged()` would then change a list the adapter never reads. I'll keep one list: create it only when `list` is null, then `clear()` it before filling it from `listComm`. That way the adapter's reference stays valid.

Both exit paths read `star` without a check. These are the `R.id.fanhui` click and `onKeyDown` with `keyCode == 4`. Each calls `star.getPraise()`, `getReviewNum()` and `getFlag()`. If the detail request has not finished or has failed, `star` is null and leaving the screen throws. I'll put those extras and `setResult(2, intent)` behind a null check. `index` is still put on the intent first, and `finish()` always runs. When the detail never loaded, the caller gets no result code 2. That seems right, because there are no real counts to send back. The caller's `onActivityResult` still needs a look to confirm it tolerates that.

In the comment-post callback, the insert into `list`, the `PublicGo.shaFaImg` call and the adapter refresh sit after the closing brace of the branch that bumps `star.setReviewNum` and sends message 1. So they run even when the server rejects the comment. I'll move those three statements inside that branch. The count, the list and the empty-state image then change together, only on success.

The reward-count request calls `activity.finish()` from its catch block, `onError` and `onCancelled`. A network blip or a malformed response therefore kicks the user off the page. Only the count is missing, and nothing else on the screen depends on it. I'll drop those finishes and leave `numberD` at whatever it already holds. On a `000000` response I'll call `dashang()` once the count is stored, probably to render the reward section. I'll guard that call with `star != null`, since the reward display likely reads from `star` and the two requests can finish in either order. If the count arrives before the detail, `dashang()` won't run from here. Whether the detail callback also calls it still needs a look. `dismissLoad()` in the success path stays as it is.

Tests should cover several cases. Pressing back, by key and by arrow, before the detail loads must finish without a crash and without result 2. A rejected comment post must leave the list and the review count unchanged. A successful post must show the new comment at the top. Reloading comments must refresh the visible list. A failing or cancelled reward-count request must leave the activity open.